When someone declines the first consent on the welcome screen, a second consent dialog appears. If the screen turns while that second dialog is open, the welcome screen does not come back cleanly, and it probably crashes. After a rotation, the welcome screen should return and ask for consent again.

Right now `Welcom2Dialog` has only one constructor, which takes a `Context` and a `WebDialog.AgreeClickListener`. The new test looks the dialog up in `getSupportFragmentManager()` under the tag "WelcomeActivity", so `CommonDialog` is probably a dialog fragment. On recreation the fragment manager rebuilds fragments through a public no-argument constructor. `Welcom2Dialog` has none, so restoring the activity most likely fails. I am adding an empty public constructor so the fragment can be re-instantiated.

That alone is not enough. The rebuilt instance has no listener and no texts, so a dialog that can no longer answer must not stay on screen. I still need to check how `CommonDialog` and `WelcomeActivity` deal with the restored instance so that it goes away and the normal consent flow starts again. The listener cannot be saved in the state bundle, so asking again is the sound outcome.

The test drives the real sequence. It launches the activity, taps `tv_disagree` on the first dialog, idles the main looper, recreates and idles again. It then pins down two things. No fragment is left under "WelcomeActivity", and the latest dialog is showing, meaning consent is asked again. It also needs to show the recreate itself completes without a crash.